The configurers, ElkXmlConfigurer among them, receive their arguments through setArgs as a map of Hadoop Writable objects. Every caller that reads a plain string such as "CommandOptionType" first has to cast to ObjectWritable, unwrap it, and cast the result to String. That ties the configuration layer to Hadoop's serialization types for what are really simple named values, and it spreads unchecked casts through every implementation. The argument map should instead hold the project's own typed value holder, so configurers can read strings and other values directly, without Hadoop types or casts. Behaviour must stay the same.

Right now ElkXmlConfigurer keeps a Map<String, Writable> set through setArgs. When it builds the host list it checks whether args.get("CommandOptionType"), cast to ObjectWritable, is non-null, then casts the unwrapped object to String. Only EXTENSION leads to expansion handling. Anything else, including a missing entry, is a plain install with expandHostList left null. The Writable abstraction adds nothing here, since the value is always a string. The double cast also fails only at runtime if someone puts a different wrapper in the map. MPPDBXmlConfigurer, UpgradeRecoveryConfigurer and UploadConfigFileConfigurer repeat the same pattern. UpgradeRecoveryConfigurer also casts the "env" entry straight to EnvGroup.

I'll change the map's value type to Value from controller.api.common and read strings with getStr(). That way Value is the single, typed container. I could keep Writable and add a helper to unwrap it, but that would leave the Hadoop dependency in the Configurer contract and still depend on casts. Changing the signature of setArgs on the Configurer interface forces every implementation to follow, including ones that ignore the args, such as GenericJaasConfigurer and ZooCfgConfigurer. Whoever fills the map also has to build Value entries, and I still need to look at those call sites. The ObjectWritable and Writable imports go away in each file, and the comments move to describing a string Value.

The null check has to stay on the map lookup itself. A missing key must still give the empty commandOptionType and the plain-install path. I should confirm how getStr() behaves when a Value holds no string, because it might return null instead of "". Tests should cover three cases: a map without "CommandOptionType" leads to a plain install, a Value holding EXTENSION marks expansion nodes, and some other string is treated as a plain install.